The promo dialog opens the "HelperService" preferences with a bare mode value of 0. That hides the intent and breaks with the effort to replace magic numbers in this codebase. The calls should state the private access mode by name, and stored counters should behave exactly as they do now.

OnlinePromoDialog opens the "HelperService" shared preferences in two places. The first is where the mPopupsShown and mPopupsClicked counters are read back for every slot. The second is onDestroy, where they are written through an editor. Both calls pass the literal 0 as the mode. That value is the platform's private mode, but a reader has to know this. I am already replacing bare numbers elsewhere, for example returning START_STICKY instead of 1 in HelperService. So the obvious fix is to pass the MODE_PRIVATE constant that the Activity inherits from Context.

I am not adding a local constant or a shared helper for the preference name. That would widen the change beyond readability. MODE_PRIVATE already exists and is what the 0 means. The value is the same, so the stored keys, the default of 0 and the read/write behaviour all stay as they are. A test should check that the counters written in onDestroy are read back unchanged the next time the dialog is created.